Starting a new contract report carries over the EMP records from the previous report. The working database's emptyAllTables clears every report table except the EMP table. The old EMP rows then end up in the new report, including its exported database file. A new report should start with no EMP rows at all, so that one report's environmental-management findings never show up under another contract.

Today emptyAllTables in ExternalDatabase clears the assets, flood, failure, asset-photo and the other report tables, but not TABLE_EMP. Its doc comment even says the emp rows survive. When a user saves a new contract report, the working database is probably cleared through this method. Any tbl_emp row from the previous report then stays in place and is copied into the new report's folder database. The fix belongs in emptyAllTables itself: it should clear TABLE_EMP too, and its comment should say every table is emptied. I prefer this over clearing tbl_emp separately at the new-report call site, because any other caller that relies on emptyAllTables probably expects a clean slate as well. Those callers still need a look to confirm none of them wants the EMP rows kept.

In the new-report test I first seed tbl_emp with a stale row, uuid "OLD" and sub_uuid "OLD_1". I then create the report through the contract/EMP menu. The test checks that getRowCount("tbl_emp") is zero in the working database. It also opens the per-report file 7_2026-01-02--10-25-30.db read-only and checks that queryNumEntries on tbl_emp is 0. The second check matters because the copied file is what leaves the device. Checking only the live table could miss a copy taken before the clear.